In EngineView.ensureNativeView, the locals holding the native view handle and the pending session handle have cryptic names (j, px). Give them descriptive names so the setup sequence reads clearly, with no change to behavior.

ensureNativeView creates the native view when nativeHandle is zero. It then copies the handle into a local named j and passes it to nativeSetFrameBlock and nativeSetHandOcclusion. It resets environmentLoaded, attaches the listener if a session exists, and calls nativeSetSession when pendingSessionHandle, held in a local named px, is nonzero. The names j and px say nothing about what they hold. A reader has to trace them back to their assignments to see which handle goes where, and that matters because nativeSetSession takes two longs that could be swapped.

I'll rename j to handle and px to pending. This is a pure rename, matching the cleanup of parameters like z and str in the camera controller and capture callback. The call order, the zero checks and the values passed stay exactly the same. Other call sites don't need to change, since these names are local to the method. No new test is needed beyond checking that the build passes and existing behavior is unchanged.